The ad settings preferences class still returns the old "2"-suffixed model types (AdPositionList2, AdSettingsArticleItem2) and goes through the old mapper objects and JsonConverter. The PreferenceStore interface now returns AdPositionListModel and app.adsettings.AdSettingsArticleItem, so this class no longer matches its interface and the build breaks. It should return the new model types and use the current mapping and JSON parsing code. The stored keys, the default JSON and the decoded values callers receive must stay exactly as they are, because ad placement in feeds, search and articles depends on them.

Today every getter in AdSettingsPreferences except the custom search positions one reads a JSON string from SharedPreferences, with a long default text, and decodes it with JsonDecoder. The result then goes through a mapper object. The four infeed list getters call AdPositionListMapper.map(..., false), the single position goes through AdPositionMapper.map(..., false), and the article item goes through AdSettingsArticleItemMapper.map with no flag. The custom search positions getter parses with new JsonConverter().parse inside a try that swallows JsonSyntaxException and leaves the model null. The return types are the older AdPositionList2 and AdSettingsArticleItem2.

The reason for the change is that PreferenceStore now declares AdPositionListModel for getUserSettings, getDeviceSettings, getSearchHistory and getFavorites, and app.adsettings.AdSettingsArticleItem for getCookieStore. Because these are overrides, the class stops compiling until the signatures match. The mappers it calls are now Kotlin top-level functions. From Java they are reached through their file classes: AdPositionListMapperKt.toModel, AdPositionMapperKt.toModel and AdSettingsArticleItemMapperKt.convert. I switch the imports and the call sites to those. I keep the same arguments, including the false flag that every list getter and the single-position getter pass, so the mapping logic does not change. I do not add wrapper objects with the old names, because that would only hide the migration and keep the suffixed names alive.

One catch is the article item name. This file already imports the data entity jp.dorsara.data.entity.ad.articleitem.AdSettingsArticleItem to decode the stored text. The new model has the same simple name, so I cannot import both. I leave the entity import in place and write the return type of getCookieStore fully qualified as app.adsettings.AdSettingsArticleItem. The interface file has no entity import, so it can import the model directly.

For the custom search positions I drop JsonConverter and call Gson's fromJson directly. The existing catch of com.google.gson.JsonSyntaxException stays and still covers malformed text, because Gson throws exactly that type. The comment there says the input is never null: putString with null removes the key, and getString then returns the default. That means Gson's handling of a null or empty string should not come into play. I still need to check whether JsonConverter did anything beyond plain Gson parsing, such as a custom type adapter or naming policy. If it did, the decoded CustomSearchAdPositions could differ. The same question applies to JsonDecoder, which should resolve to the jsonutil version backed by a plain Gson. I need to confirm this file's import points there.

Other callers probably need a look too. Anything that consumed AdPositionList2 or AdSettingsArticleItem2 from these getters has to move to the new types. The new CustomSearchAdPositionsMapper takes a nullable CustomSearchAdPositions, so a null from a parse failure becomes a model with custom search ads turned off. That is the path the swallowed exception feeds.

Tests should pin down the defaults. With empty preferences, getUserSettings should yield seven entries at indexes 3, 6, 11, 17, 24, 31 and 36. getDeviceSettings should yield ten entries, including native units 371, 372 and 373 at 8, 20 and 28. getSearchHistory's indexes should be spaced by 7 starting at 1, and getFavorites should end at 37. getCookieStore should give top, middle and bottom slots with units 315, 313 and 314. A stored malformed custom search value should still come back as null rather than throwing.